Two schedule tests each repeat the same long sequence to reach a reminder's form from the reminders view. Each one goes to the schedule tab, opens the filter, picks the reminders header, applies, finds today's reminders, and double taps the first one. Because this navigation is copied, any change to how the reminders view is reached has to be made twice and can drift. Both tests should share one description of "open today's first reminder from the reminders view" and keep checking exactly what they check today.

In `ScheduleViewsTest`, `aReminderEditedFromTheRemindersViewMovesThereAndItsMenuDeletesIt` walks to the reminders view inline. It selects `R.id.schedule_button` on the bottom bar, settles, clicks `R.id.filter_button`, and performs a click on `rem_header_field` in the `FILTER_SCH_VIEW` fragment. It then clicks the apply menu item, settles, and calls `remindersToday()`. Last, it taps the first item twice at `pendingScale + 5`, first with a 100 ms idle and then with 400 ms, so the second tap counts as quick and opens the form. A later test, the one that adds a reminder 5 minutes before the start and then changes it to 15, repeats these lines almost word for word. The duplication is the whole problem. The steps are fragile: the tap offset, the idle durations and the filter fragment tag all have to match in both places.

I'll pull the sequence into a private helper, `openTodaysFirstReminder()`, with a short doc comment saying it picks the reminders view in the header's filter and double taps today's first reminder. The helper ends with the form open, which is exactly where both tests continue. I'd rather not parameterise it with an index or a view type. Both callers want the first reminder of today, and a plain helper keeps the call sites readable.

The first test used the local `day` and `x` after the form was applied. It reassigns `day = remindersToday()` and reuses `x` for the select tap before opening the menu. Once those locals move into the helper, that test has to declare `SchedDayRemTimeLineView day` itself. The select tap then computes `day.pendingScale + 5` directly instead of reusing `x`. Re-reading `pendingScale` from the freshly fetched view is arguably more correct anyway, since the view is re-obtained after the edit. The second test only used `day` and `x` for the double tap, so nothing there needs redeclaring.

The order of steps must stay the same. Each test still sets the clock, marks the purchase and creates its reminder before calling the helper. The helper must keep `settle()` after both the bottom bar switch and the filter apply. The first tap must keep the 100 ms idle and the second the 400 ms idle. Changing the first idle would turn the double tap into two separate taps and the form would never open.

The tests themselves pin down the behaviour, and it stays unchanged. In the first test the edited reminder lands at 15:30 in the database, in the alarm and in the timeline, and the last entry of its menu is "Delete". In the second, the form's minute field first reads "5" and is then set to 15. If both still pass after the extraction, the refactor is faithful. Nothing outside this test class needs to change.